Several settings are ignored: the connection update frequency, the bottom box text colour and the selected API. The same goes for the history days-back and connection type values used by the database side. The alert watcher, the update and battery alert setup and the alert flash animation read them from a private "SharedPrefs" file. The settings screen probably writes them somewhere else, so users change a value and the code keeps falling back to its defaults. Alerts and history should honour what the user actually picked.

Right now AlertHelper reads these values from a static sharedPreferences field. The old comment says loadAlertsFromSharedPreferences points that field at the "SharedPrefs" file before the watcher thread starts. That covers four reads: backgroundWatcher reads connection_update_frequency (default "6"), addUpdateAlertTypes reads it with a default of "16", addBattAlertTypes passes the field to CommonHelper.getSelectedAPI, and the flash animation reads bottomBoxTxtColor. SQLHelper has the same problem because it opens PREFS_TAG privately. The settings are probably stored in the default preferences, so these reads never see them and the defaults always apply.

I want each read to call PreferenceManager.getDefaultSharedPreferences(ctx) at the point of use rather than point the static field somewhere else. The field still seems to serve loadAlertsFromSharedPreferences for the alert data itself, so I leave it alone. Reading fresh each time also removes the ordering dependency on that loader. The watcher still reads the frequency once when it starts, so a changed value is still not picked up by a running watcher; I keep the comment saying so. AlertHelper needs the androidx PreferenceManager import if it lacks one. In SQLHelper I switch prefs to the default preferences and fix the PREFS_TAG comment to match.

The default store may hold an empty string for history_realhistorydaysback. Integer.valueOf would throw on that inside the Archive constructor, so an empty value should fall back to 7. A non-numeric value still throws, and the constructor comment should say both. The frequency and colour reads have no such guard, so an empty frequency would still fail to parse. A test should write values to the default preferences and check that addUpdateAlertTypes raises alertAfter from them, and that Archive gets 7 when days-back is empty.